When an expression has input left over after a full parse, such as "(1)(2)", the first parse attempt reports the error. A second attempt on the same expression then quietly returns a partial tree. Every parse attempt on malformed input should fail the same way, and no partial result should be cached.

Right now `parse()` assigns `this.root` as soon as `parseComparison()` returns, and only afterwards checks whether `this.token` is an end marker. When trailing input is present, that check reports the error, probably by throwing. By then `root` is already non-null, so the next call skips the `root == null` branch and hands back the half-parsed tree as if it were valid. A retry also never resets `position` or `token`, so the lexer would resume wherever the failed attempt stopped.

I'll keep the parsed tree in a local and assign `root` only after the end-marker check passes, right after `values` and `defined` are sized. Resetting `position` to 0 and clearing `token` at the start makes every attempt begin from a clean slate. I also need to check whether `variableIndices` picks up entries from a failed attempt that ought to be cleared. A test should parse "(1)(2)" twice and expect the same error both times, and it should confirm that valid input still parses and is cached.